The helper that encodes plugin results for the WebView, and the error-return path that calls it, use needlessly roundabout string handling: regular expressions for single-character substitutions and a superfluous quote escape. Simplify it so it is easier to read, while the JavaScript sent to the page stays exactly the same.

Right now urlEncoding post-processes the URLEncoder output by compiling three regexes, "[+]", "/" and "=", and replacing them with %20, %2F and %3D. Only the plus needs regex care, which is why it sits in a character class. The slash and equals are not metacharacters at all. Kotlin's String.replace(String, String) does literal replacement, so passing plain strings gives the same substitutions without building a Regex each call and without making a reader wonder about escaping. Likewise, in errorReturn the \' inside the double-quoted Kotlin literal is just an apostrophe, so writing a plain ' produces the same script text.

None of this should change behaviour. The catch block that leaves an empty string on failure and the evaluateJavascript call are left alone. A test should encode a string that contains spaces, plus signs, slashes, equals signs and a single quote, and check that the output is the same as before. It should also check that the error script still has the form scriptReturnCall('…').